Every OnTaskComplete callback names the onSuccess boolean differently: urlType, success, status, isSuccess, isArrayData. Readers can't tell what the flag means, and names like urlType and isArrayData are misleading. All callbacks should use one consistent, accurate parameter name.

In this fragment, both the driver-details callback in wsCallGetDriverDetails and the cancel-order callback call the second onSuccess parameter urlType. The other callers of CommonImplementation call the same parameter success, status, isSuccess, isArrayData or urlType. The flag probably reports whether the call succeeded, but the names say otherwise, and urlType and isArrayData suggest a meaning it probably doesn't have. I'll rename it to isSuccessful everywhere and check that the OnTaskComplete declaration matches, or update it to match. A Java parameter name is local to the method, so the rename doesn't change behaviour or the override contract. Neither body here appears to read the flag.

I need to check that none of the renamed callbacks read the old name further down, because a leftover reference would no longer compile. Other OnTaskComplete implementations in files I haven't opened yet need the same treatment. Since nothing about behaviour changes, a clean build is the real check. Existing tests should still pass unchanged.